ReplayEntry is meant to be a plain data holder with public timestamp and usec fields, but it only has a two-argument constructor. Any code that needs to create an empty entry and fill in its fields afterwards cannot do so. ReplayEntry should be creatable with no arguments and populated through its fields. Its equality behaviour and the replay cache's window and expiry behaviour must stay as they are.

ReplayEntry already exposes timestamp and usec as public fields and overrides equals, so its constructor adds nothing beyond setting those two fields. Because it declares an explicit two-argument constructor, Java supplies no default one, and callers cannot start from an empty object. The simplest fix is to drop that constructor so the implicit no-argument constructor applies. I could add a no-argument constructor beside the existing one instead. That would leave two ways to build the same object, though, and the fields are public anyway. Other callers of `new ReplayEntry(long, int)` will break and need updating, and I still need to check where those are across the project.

ReplayWindowTest builds several entries inline. Rather than repeat three lines at every site, I'll add a small private static `entry(timestamp, usec)` helper in the test. It creates an empty entry, sets both fields and returns it, which keeps the assertions as readable as before. The test's intent does not change. A matching timestamp and usec pair is found for the same principal, while a different usec or a different principal is not found. With windowTime temporarily set to 5, adding a current entry evicts the ten-second-old one, and a six-second-old entry added for carol is never findable. The finally block still restores windowTime. Since findEntry is probed with fresh objects, the test also pins down that lookup relies on equals over the fields, not on identity.